When the subject-matter-expertise request comes back with no body, for example on any non-2xx response, the listener is never called, so the screen just waits forever. That case should be reported to the listener as a failure, so the UI can react.

Right now onResponse in SubjectMatterExpertiseRepositoryImpl only forwards response.body() to onSubjectMatterExpertiseSuccess when it is non-null. Retrofit hands non-2xx responses to onResponse with a null body, so for errors like 404 or 500, and for an empty 2xx body, neither callback fires. The listener is left hanging. The comment there even admits that nothing reaches the listener. I'll replace the safe-call let with an explicit branch. A non-null body still goes to success. Otherwise I call onSubjectMatterExpertiseFailure with an IllegalStateException whose message carries response.code(), so the failure path gets something it can log.

I'm not adding a separate error callback or parsing errorBody(). The existing failure method already has the right meaning, and reusing it keeps the contract as it is. A null body on a 2xx response also lands in failure, which I think is correct. I should still check that the failure handler accepts a generic throwable.

Tests should pin three cases: a 200 with a body calls success only; a 500 with no body calls failure exactly once, with the code in the message; a 204 calls failure too.